On the add-booking screen, each piece of LiveData state (booking, booking list, partner list, projects, project filter, submit) is subscribed through an unclear single-letter method and a mix of observer classes that expect an index and an owner rather than callbacks. This makes the create-lead chain hard to follow and likely does not work as written. Each subscription should use the standard lifecycle-aware observe. Each request should run its loading step, hand successful data to the screen's handler, and show an error as a short toast. Related screens should use the same standard LiveData and RecyclerView calls.

Right now this activity attaches every state stream with `.e(this, ...)` and a different observer type each time: `ViewStateObserver3`, `ViewStateObserver`, `ProfileObserver`, `ViewStateObserver5`, `StateDispatcher`, and for `submitState`, `ConsumableStateObserver`. At each call site the observer gets an `onLoading` lambda plus a trailing success lambda. Elsewhere those same classes are built as dispatchers taking an index and an owner, for example `ViewStateObserver3(2, this)`, `ProfileObserver(2, this)` and `StateDispatcher(18, this)`. So the lambda form here does not match what those types are. The `.e` name is also unclear. What these calls need is plain `LiveData.observe` with a lifecycle owner.

I'm choosing one small generic observer over reusing any of the index-based classes. `ConsumableStateObserver<T>` takes `onLoading` and `onSuccess`. It maps `Status.LOADING` to `onLoading()`. It passes `SUCCESS` data to `onSuccess` only when that data is non-null. It shows a short toast through `WingmanApp.instance` for `ERROR` when the error is non-null. It ignores a null value or any other status. Adding more indices to the dispatchers would tie this screen to other screens' switch tables. Writing a lambda observer inline at each site would repeat the error handling six times.

The order matters. `bookingState` success feeds `bookingListState`. That only calls `create` when not in edit mode, and `create` then feeds `submitState`. So a SUCCESS with null data now stops the chain without any signal, and that is worth keeping in mind. The `cpListState` loading callback still starts `fetchBookingDetails`, so its behaviour stays tied to the LOADING emission. The same unclear names appear in other places and need the standard calls too: `.e` → `observe`, `.j` → `postValue`, `.h` → `addOnScrollListener`, `.d0` → `scrollToPosition`. This touches the booking, CP listing, invoice and ladder screens and the callback classes.

A test should feed LOADING, SUCCESS with data, SUCCESS with null data, ERROR and null into the observer. It should check that `onLoading` fires, that `onSuccess` gets the data only when present, and that an error produces a toast. It should also cover the full create-mode chain reaching `submitState`, and edit mode stopping after `bookingListState`.